The app-open ad manager is nearly unreadable. It is written against types and methods with short, unclear names such as `a`, `a.a_2`, `qt`, `rt`, `xr`, `lk`, `t_2.i` and `f1`, so nobody can tell at a glance what it loads, which callback fires when, or what happens at show time. I want it expressed in the ad SDK's real, descriptive types and method names, with behaviour left exactly as it is today. The other ad managers are getting the same treatment, and this class should match them so the ad code can be maintained and debugged with confidence.

The class today works like this. When `isAdAvailable()` is false, it builds an anonymous `a.a_2` callback. Its `a(m_2)` method logs the failure using two fields, `a` and `b`, which are evidently the error code and message. Its `b(Object)` method casts the result to `a`, stores it in `appOpenAd`, and stamps `loadTime`. The request is then built by hand in several steps:
- A `qt` builder gets the test device id, and a `rt` request is built from it.
- Context and ad unit id are null-checked through `t_2.i`.
- A manager is created with `new qq(...).d(context, false)` and cast to `xr`.
- Orientation `hq(1)` is set on it, a `kk` wrapper around the callback is registered, and `f0` sends the parcel that `aq.a` produces.

Showing the ad casts `appOpenAd` to `lk` and assigns the listener into `b.c`. It then calls `a.f1` with the current activity wrapped in `b<>`. Any `RemoteException` goes to `t_2.H3` with the "#007 Could not call remote method." message.

None of that is wrong, but every name hides its meaning. The fix is to restate the same calls in descriptive terms:
- The callback becomes `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, and the error's code and message come from `getCode()`/`getMessage()`.
- The null checks become `Preconditions.checkNotNull`.
- The manager is built through a factory's `create`, and its calls read as setting orientation, setting the app-open load callback, and loading the ad.
- Logging goes through a warn call.

A side benefit is that the typed `onAdLoaded` removes the `Object` cast in the success path.

I considered a bigger rewrite. `InterstitialAdManager` loads through the public static `InterstitialAd.load`, and the app-open path could probably be collapsed into an equivalent one-line public call. I won't do that here. This pass is about readability, not behaviour. The hand-built path has specific choices that a different entry point might not reproduce identically:
- the hard-coded test device id,
- orientation 1,
- the `create(context, false)` flag,
- the silent no-op when the manager is null.

I keep the same steps and only change what they are called.

The edge cases carry over unchanged:
- If the factory returns null, nothing is sent and neither callback fires. The comment saying so stays accurate.
- A null context or ad unit id still fails before any request exists, with the same messages.
- `currentActivity` can still be null at show time, and I keep the comment warning about it rather than adding a guard.
- The show path still casts the stored ad to the concrete implementation class. That depends on the loaded ad actually being that class, which it is for ads coming back through this path.
- The `showingAd` flag and the four-hour expiry checked in `isAdAvailable` are not touched.

This class leans on `AdsManager.videoAdUnitId` and on `AppOpenAdListener`, and those sit in the ad manager package that is being renamed in the same sweep. `AdsManager`, `InterstitialAdManager` and `InterstitialLoadCallback` are moving to the same vocabulary at the same time. I still need to check that `AppOpenAdListener` compiles against the new `FullScreenContentCallback`-style base it presumably extends, since it is assigned directly into the impl's content callback.

A test should pin down the following, so the rename provably changes nothing observable:
- A failed load logs the error code and message and leaves `appOpenAd` null.
- A successful load stores the ad and sets `loadTime`.
- A null context throws with "Context cannot be null."
- A second call while a fresh ad is held makes no new request.
- On show, the listener is attached to the ad's content callback before `show` is invoked with the wrapped activity.